The waveform in the audio cutter looks wrong for steady sound. A constant tone, whose frames differ only slightly in size, is drawn as wildly jagged bars instead of a flat band. Steady audio should look flat, while real loudness changes should still show clearly.

In setSoundFile, the gains come from getFrameSizes. Zero gains are skipped when finding min, and max is the loudest frame. The floor is min minus a tenth of the range, clamped at 0, and each height is (gain − floor)/(max − floor). When min and max are close but not equal, as with an MP3 tone whose frame sizes differ by a byte or so, the floor sits just under min. The range being drawn then shrinks to almost nothing, so tiny differences fill the whole height and the waveform looks noisy.

I want to keep the floor formula and also cap it at max/2. With the cap, the range drawn is at least max/2, so a small spread between min and max fills only a small part of the height and the steady parts look flat. When the spread is wide, the floor stays below max/2 anyway, so those cases keep their current scaling. The min >= max branch still gives a floor of 0. A capped floor never exceeds half of max, so for a positive max the divisor stays positive. I also need to update the comment above the method. A test on a steady tone, such as the 3-second sine, should check that all the nonzero heights stay close to one another.